Copying OLAP metadata loses information about levels. When a level is copied, the copy comes back as a plain member selection rather than a level. Dimensions hand out copies of their hierarchies, and dimensions themselves get copied, so a time dimension with a Year/Quarter/Month calendar may not give back proper levels. Copies should keep their kind. A level should stay a level, with its name and member selector. A dimension's hierarchies should keep their levels in order, along with its display default and time flag. The tests should cover this, because nothing exercises level hierarchies today.

The copy constructor of MemberSelectionImpl starts with this( other.getName() ). That overload seems to fix the schema object type to MEMBERSELECTION, since the one-argument constructor passes that type to super. It then shares the dimension reference and copies the selector. LevelImpl probably extends MemberSelectionImpl, so any level copied through this path loses its LEVEL type. Level-based hierarchies copy their levels, and DimensionImpl hands out copies of its hierarchies and display default. Code that later checks a level's type, or casts on it, could go wrong, and nothing currently tests this.

The fix is to pass other.getSchemaObjectType() to the two-argument constructor. The copy then keeps whatever kind the original had. The alternative is to override copying in LevelImpl and every other subclass to reset the type. That spreads the same fix across several classes and is easy to miss when a new subclass appears, so I'll fix it once in the base. I'll keep the existing behaviour that a null selector in other throws NullPointerException, and update the constructor's doc comment to say that the kind is preserved. I still need to check that the two-argument constructor exists with that signature and accepts every type a subclass might carry.

For the test, I'll build a "Calendar" LevelBasedHierarchyImpl with Year, Quarter and Month levels. Each level gets a MemberSelectorForRelation, because copying needs a non-null selector. I'll put the hierarchy on a "Time" DimensionImpl marked as time and set it as the display default. The test should check that getHierarchy("Calendar") gives three levels, with Year first and Month last. It should check that the display default has the name "Calendar" but is a different object from the one passed in, since the dimension hands out copies. Finally, copy() on the dimension should keep getIsTime() and the single hierarchy.